Several methods on the InsuranceDetailView interface have names that don't match what they do. clearInputs leaves the screen, and showMessage sets the title. The amount setters fill in the inject route name and the apply doctor name. The begin/end time getters read record amounts. Rename them so that callers and readers aren't misled.

Right now the view contract lies in several places. The activity's clearInputs just calls onBackPressed2, and showMessage sets the title text through setTitleText2. setInsuranceAmount writes the inject route name into injectRouteText, and setPaidAmount writes the applying doctor's name into applyDoctorNameText. getBeginTime and getEndTime parse recordAmountText and medicalRecordAmountText as longs. The presenter calls these with inject route names, doctor names and record amounts, so its code reads wrong. The comment on handleApproved even claims the inputs get cleared. Renaming each method to what it does is the direct fix. I could keep the old names and only reword the docs, but that leaves every call site misleading.

I'm keeping getInsuranceAmount and getPaidAmount as they are, since they still return double charges. The activity overrides and every presenter call site (approve, the detail fill-in, the title, the inject route picker) have to be renamed along with the interface, and the success comment corrected. Behaviour shouldn't change. A test should still see empty text give 0 and unparsable text give -111 from both record-amount getters, and leaveScreen should still go back after a successful approve.